The relevant-jobs screen no longer builds against the current shared activity base class, the app preferences object and the resource result type. Other screens, such as the search-home screens and the cities list, are being brought in line with the same APIs. This screen should compile again and behave as before: load relevant jobs for the given job id using the stored location and token, handle share-count and save/unsave results, and quietly ignore a result that carries no data. Nothing about what the user sees should change.

Today the activity supplies its binding by overriding an `activityBinding` property whose getter inflates `ActivityRelevantJobsBinding` on each read. It reads latitude, longitude and token through `getAppPreferences().getLatitude()` and similar calls. It marks a job saved or unsaved with `setJobSaved(...)`. Its three result handlers, `onShareResult`, `onJobsResult` and `onJobSavedResult`, each `when` over `EmpResource`, with branches for Success and the other existing states. The base class and shared types now expose these things differently, so the file fails to compile.

The fixes follow the shape the rest of the project is moving to. The base class now expects a `getActivityBinding()` function, so I override that and keep the inflate-on-every-call behaviour the existing comment describes. `appPreferences` is reachable as a property, and latitude, longitude and token are Kotlin properties on it, matching how `SearchHomeFragment` and `CitiesActivity` now read them. `jobSaved` on the list item becomes a plain property assignment, keeping the same rule: any status other than "0" gives 1, otherwise 0. I could keep calling the old accessors if they still existed, but the other screens have already dropped them, so mixing styles is not worth it.

`EmpResource` probably has an `Empty` case now, and these `when` expressions must be exhaustive. I add an `is EmpResource.Empty -> {}` branch to each of the three handlers. Doing nothing there seems right. Empty probably means no request has finished, so there is nothing to render and probably no loader to hide. That is worth confirming against where the view model emits it. A catch-all `else` would also compile, but it would hide any future state instead of forcing a decision, so I name the case explicitly.

Nothing else in this file needs to move. The base class, the preferences class, the item model and `EmpResource` change elsewhere, and every other subclass has to follow. A test should pin down three things. A Success save result still flips `jobSaved` on the clicked row and refreshes it. An Empty emission leaves the loader and the list untouched. The jobs request still goes out with the preference-backed latitude, longitude and token.